The video gallery screen and its sibling screens are built on in-house wrappers: a CompatActivity base class and a SupportBar toolbar type, plus BaseActivity elsewhere. They should instead use the standard AndroidX AppCompat activity and action bar directly. That way the toolbar setup is the familiar one, other AppCompat-based code reads the same, and the in-house layer stops getting in the way.

Right now VideoGalleryActivitiy extends CompatActivity. In onCreate it passes the toolbar to setSupportBar and gets back a SupportBar from getSupportBar. When that is non-null, it sets the video library drawable with setIcon and turns on the up affordance with setHomeAsUpEnabled(true). I'll make the class extend AppCompatActivity and switch to setSupportActionBar and getSupportActionBar, which return androidx's ActionBar. The icon call maps best onto setHomeAsUpIndicator, since the drawable sits next to an up affordance, and the up call maps onto setDisplayHomeAsUpEnabled(true). The null check on the action bar stays.

The same swap goes to VoiceAssistSettingsActivity. SpeechSettingsActivity gets readable setSupportActionBar and getSupportActionBar calls too, and keeps its explicit show(). CustomerSupportActivity, MainActivity and CameraSettingsActivity move from BaseActivity to AppCompatActivity. Two things in this class still need a look: anything else that used CompatActivity-only helpers, and up-button handling in onOptionsItemSelected. A test should check that the gallery's toolbar is the support action bar, shows the round_video_library_36 up indicator with home-as-up enabled, and that the screen still opens without error.